On the medication reminder screens, a family member can pick another family user in the member strip at the top. Doing so should show that user's records and that user's medicines for the day, and should let the member send the user a reminder for a dose. Switching back to the member's own name should show only the member's own day, both before and after a reminder has been sent. Today this path has no test, and it is probably not fully reliable. That matters because family members use it to watch over someone else's medicine.

The existing tests in this class cover the user acting on their own reminders. For example, tapping al_remind_status_5_take_medicine sends the historyId from /medicine/medicineRemind/history. Nothing checks the family side. There, a logged-in member picks a user in the member strip on ReminderMainActivity, on both the records tab (main_today) and the day view, and reminds that user through al_remind_status_other_user. The strip probably loads asynchronously and names each person by phone number. Switching between people is where state could leak. After a reminder, the screen might stay on the other user's list or show the wrong person's doses under the member's name. I still need to check the production side for this and fix whatever the test exposes.

I want the test to drive the real screens rather than call backend helpers directly. First the user adds an 阿莫西林 reminder. The member then joins through joinMyFamilyByScreens and logs in. On the records tab, picking the user should show 未来服用. Next the member adds their own 布洛芬 reminder, and I reopen the activity. Under the member's name, 布洛芬 should show and 阿莫西林 should not, which needs assertFalse. Under the user, 阿莫西林 should show. Tapping remind should end with the 提醒成功 toast. Picking the member again should bring 布洛芬 back. The check after the reminder is the part most likely to catch leaked selection state.

For picking, a small helper waits with idleUntil until a tv_user_name with the given number appears. It then taps the sd_user_avatar in the same parent. I tap the avatar rather than the name because the click is probably wired to the picture. Waiting on the view, and on the toast, avoids timing flakiness when the strip and the remind request finish late.